Activity request codes are scattered as bare integer literals such as 3013, 3019 and 3017 across many screens. That makes it hard to tell which result belongs to which launch and easy to pick clashing or mismatched numbers. The codes should have shared, readable names used consistently everywhere.

In this file, LocationOverlay.show launches the map screen with startActivityForResult using the literal 3017. Whoever receives the result has to compare against that same bare number, and nothing links the two. The same problem shows up elsewhere. Several list screens launch with 3019, scanners use 3013, and the city picker uses 3006. I want one place that names every code so senders and receivers refer to the same identifier and duplicates are easy to spot.

Here I only swap 3017 for RequestCode.MAP_SEND_CODE and add the import. That constant probably needs to keep the value 3017, because any onActivityResult handler still comparing against the literal would otherwise stop matching. I still need to check where 3017 is handled and switch that comparison to the constant too. A test should confirm that launching the overlay and returning a result still reaches the caller's map-send branch.